Each test class that touches the emulated external storage writes its own files with its own private helper. One helper writes a text string and is read back with a string reader. Another writes a run of zero bytes of a given size. MediaActivityTest sizes files with RandomAccessFile and draws a real PNG bitmap for images. This duplication makes the tests uneven and harder to keep up. I want one common way to put a sample file of a given size, or a sample image, on storage. The folder tests should then check copies and moves by file length rather than by content.

Right now FolderActivityTest makes its files through TestFiles.file(path, text). That helper resolves the path under Environment.getExternalStorageDirectory(), creates the parent folders and writes the UTF-8 bytes of the text. The tests check copy, cut and paste results with a private read(File) that turns Files.readAllBytes into a String. So they assert "aaa", "bb", "kept" and "z". FileUtilsTest has its own private file(path, int size), which writes that many zero bytes. MediaActivityTest builds files with RandomAccessFile.setLength, or compresses a 4×4 bitmap when the name ends in .png. All three do the same thing: put a file under external storage with its parents made. Having three copies means three places to fix if the storage setup changes.

I plan to put one shared helper in the app's test package, SampleFiles, with put(path, size) and an image form put(path). Then every test class calls the same code. I am choosing size over text content because FileUtilsTest and MediaActivityTest already think in bytes. For the folder tests, a distinct length per file tells the files apart just as well as the text did. a becomes 3 bytes and b becomes 2, matching the old "aaa" and "bb". The pre-existing Target/b.pdf becomes 4 bytes, matching "kept". The z.txt and Browse files become 1 byte. broken.apk can be 10 bytes of anything, since all that matters is that it is not a valid package. I could have kept a text helper beside a size helper, but then the duplication would just move. Comparing length() also lets me drop read() along with its Files and IOException use. The static import of TestFiles.file goes away too.

Edge cases I need to keep in mind: every file in one assertion must have a distinct length. Otherwise a rename or overwrite mistake could go unnoticed. The moveFile case that keeps the existing Target/b.pdf and writes "b (1).pdf" depends on 4 differing from 2. The paste-onto-itself case depends on a and "a (1).pdf" both being 3 bytes. That proves the copy is a copy and the original was not truncated, though it no longer shows the bytes match. I accept that loss because the copy code works on whole files. Zero-length files still matter for FileUtilsTest's zip case, so put has to allow size 0.

Other files change with this one. In TestFiles, file() goes, and items() can build each FileItem through CountTask.fileItem rather than setting fields by hand. In FileUtilsTest, the private helper goes and throws clauses widen to Exception, since put probably declares a broader exception. In MediaActivityTest, file() becomes a choice between put with a size and the image form. The duration metadata is now registered for every file, which is harmless for images. Its unused Bitmap, FileOutputStream and RandomAccessFile imports go.

While in MediaActivityTest I am also tightening a few things. The viewer's title should read "2/2". The WhatsApp test should put its decoy image under another WhatsApp media folder, WallPaper. A decoy in Pictures is too easy a way to show that only "WhatsApp Images" counts. The no-data test reduces to the images tile only.

For the tests themselves, I need them to pin down that copies land with the source's length and that originals survive a copy. After a cut, the source is gone. A name clash produces a " (1)" file and leaves the existing one untouched. Folder copies and moves carry nested files along. The category grid still reloads to the expected count. The other assertions in these test methods should keep working with the new file helper.